When the message-list request comes back with an empty body, the app breaks. When the payload has an unexpected shape, the progress dialog is left up and the caller's callback never fires. Callers should always receive an error in these cases, with the dialog dismissed, so the screen doesn't hang.

Today MessageListResponseHandler treats a 401 specially by showing the retry dialog. Every other response goes to the parsing branch, which calls response.body().toString(). When the body is null, for example on a non-2xx response that Retrofit reports through onResponse, that call throws a NullPointerException. The catch block only handles JSONException. The malformed case is no better: the comment says any value under "result" that is not an array of items holding "supportId" raises a JSONException. That exception is only printed, so messageListCallback gets nothing and the progress dialog probably stays open.

I'll add a branch for a null body, placed after the 401 check so that 401 keeps its retry dialog and gets no callback. In that branch, and in the JSONException catch, I'll dismiss the progress dialog through serverRequests and call onError with the genericError string. I'll update the comment to say this. A test should request the list for an unknown account and assert that onError is called.